In the search results grid, the track header and the individual track rows should each take up a whole line. Right now they sit in a single grid cell beside other items, which breaks the layout. Both should stretch across every column, whatever the grid's column count.

Right now SelectorLambda dispatches on its selector byte. Only 18 to 23 are handled: each casts the argument to EditingSession and returns its deletion. Any other selector falls through to the IllegalStateException. The search grid needs span lambdas for its track header and its track rows. With no selector for them, those items get the default single-cell span, or the code would throw if wired to an unhandled selector. So I'm adding selectors 0 and 1. Each casts the argument to LazyGridItemSpanScope and returns GridItemSpan of maxLineSpan.

I read maxLineSpan at call time instead of hard-coding a column count, so the items still fill the line when the column count changes with width. The header and the rows share the same behaviour, so one branch serves both selectors. The search grid's item declarations probably still need a look, to make sure they pass SelectorLambda(0) and SelectorLambda(1) as their span. A test should check that both selectors return a span equal to maxLineSpan, that 18 to 23 behave as before, and that any other selector still throws.